The plan list on an expert's page has a test for a past plan (first match, hit badge, hit count for the 9-match class), but nothing checks a plan that is still on sale. A regression there would go unnoticed: the row could lose its title, show a price to a user who is already allowed to see the plan, or stop opening the plan when tapped. I want an on-sale plan covered: its title shows, a user whose status lets them see it gets 查看 instead of the price, and tapping opens that plan.

The existing test in BettingExpertPlanFragmentTest builds a past-plan row and checks the text of planInfoTv and the click callback. The on-sale rows come from BettingExpertPlanFragment.NewAdapter. That adapter takes a list of BettingExpertDetailBean.ResultEntity.NewPlanListEntity, a user status, a hide-details flag, a discount flag and a click listener. To drive it from a test, I want a public constructor that takes all five. The constructor keeps the list by reference, since the caller fills it and then notifies the adapter. It does not copy the list.

For the test I build the plan from JSON with Gson, the way the past-plan test likely builds its data. The plan gets a recommendTitle of 今日稳胆 and discountPrice and price of 18. I pass user status "2", hideDetails false and discount flag "0". A FrameLayout is enough as the parent for createViewHolder. After bindViewHolder, I check three things. The item count is 1. contentTv holds the title. rightPriceTv reads 查看 and not the price. I assume status "2" is one that may see the plan, which is the path the class doc describes. I should confirm that against the adapter's branching before I rely on it. The test should also tap itemView and check that the listener gets that exact plan object. A merely equal copy would not prove the row passes its own entity through.

This test does not cover the price branch: a user who cannot see the plan and gets the 20dp price with the 11dp unit. That could be a follow-up. I also extend the class doc so it describes both kinds of row. I need to import BettingExpertDetailBean into the test.